The screen actions, such as the bottom-bar tab click, implement an unclear single-method interface, e3.a_2, whose entry point is b(). Callers and readers cannot tell that these are plain no-argument callbacks. The actions should be ordinary Kotlin function types so they read and interoperate as standard callbacks.

TabClick implements e3.a_2 and overrides b(). When the tab is not selected, b() calls navController.l() in a loop. Per the class comment, this pops the back stack down to the start destination, and any tab other than home is then opened on top of it. The behaviour itself is fine. The problem is the contract. e3.a_2 is an unclear name with a one-letter method, yet the class is a zero-argument lambda returning Unit. Kotlin's own Function0 says exactly that, so I implement it directly and rename b() to invoke(). I don't wrap the old interface, because that would keep both names alive.

The body stays as it is. The same swap goes through every e3.a_2 implementer, including NavigateAction, ThemeAction and OpenUrlAction. The e3.c_2 and e3.f_2 users become Function1 and Function3. Any call site that still invokes b() needs a look. A test should pin down that an unselected click still pops to home and that a selected tab leaves the stack untouched.